The profile screen's contract between presenter and view uses names that say the opposite of what the methods do, which makes the flow hard to follow and easy to break. The method that shows the loading spinner is called "clear form". The one that hides every profile button is called "show progress". The post-save step that either returns to the player or reloads the list is called "show add profile". The presenter actions are misnamed the same way. Every name should describe what the method really does, with no change in behaviour, so that later work on this screen goes in the right direction.

In ProfilePresenter, onCreateProfile does not create anything. It calls profileView.clearForm(), which the fragment uses to make the progress bar visible, then sets the user id and runs getProfileListUseCase. When the list comes back empty, or ProfileListSubscriber gets an error, the presenter calls profileView.showProgress(). The fragment uses that method to hide all profile buttons. So the error path reads as "hide progress, then show progress again", which looks like a bug but is not one. The same pattern runs through the rest. selectProfile starts adding a new profile slot. onDeleteProfile logs the user out and then calls showEmptyProfiles. setProfileColor stores the profile id and the image id in preferences. The update subscriber's onError and onCompleted both call showAddProfile, which ends the save flow.

The cause is only naming, so I want a pure rename that keeps behaviour as it is: loadProfiles, addProfile, logout and setCurrentProfile on the Presenter, and showProgress, hideProfiles, onSaveFinished and onLoggedOut on the View. I could add new methods and deprecate the old ones, but the contract has one implementer that I know of, the fragment. Keeping both sets of names would leave the misleading ones in place.

The risky part is that showProgress gets reused with a new meaning. If clearForm becomes showProgress before the old showProgress becomes hideProfiles, the code either fails to compile or, worse, the error and empty-list paths compile and show the spinner instead of hiding the buttons. The interface, the fragment's overrides and every presenter call site have to move together. I also have to check each showProgress call to confirm it now means "show the loader". For setCurrentProfile, the interface comment should say profile id first and profile image id second. Both are ints, so a swap would still compile.

Beyond the contract and the fragment, I need to update the fragment's calls from onViewCreated, logoutButtonClick and the add-profile click, plus the comments that refer to the old names, such as profileSelectMode's note and the note about hidden buttons in showProfiles. Any other implementer or caller of these methods, including tests or other fragments, probably exists somewhere and needs a look. The presenter's comments should describe the error path as "hide progress, then hide profiles".

A test with a mocked view should pin down that the renamed flow does exactly what it did before. With the network available, loadProfiles calls showProgress and sets the user id before execute. ProfileListSubscriber.onError calls hideProgress, hideProfiles and then showProfileError. An empty list leads to hideProfiles and a non-empty one to showProfiles. The update subscriber calls onSaveFinished from both onError and onCompleted. logout ends in onLoggedOut, and without a network it only calls hideLoading.